When one of a review's pictures fails to upload, submitting it should still not post the review. The user should see "图片上传失败，请重试" and stay on the review screen so they can try again. Today the failure is not covered by the order-review test. The same behaviour is wanted for publishing a trend and for sending feedback with pictures.

The order-review test in OrdersTest fills in a comment, picks two pictures and submits. It then waits for the screen to finish and checks that the order is marked evaluated. Nothing checks what happens when the picture upload fails. That matters because a review that depends on its picture URLs should not be created without them. I'll check the submit path in the review activity and make sure the comment request is only sent once every upload has succeeded. If any upload fails, it should show the retry toast and leave the screen open.

For the test, I point network.UrlConfig.ossUploadUrl at a path the fake server doesn't serve. I record the comment count, submit, wait for the toast, and assert that the count is unchanged. Then I restore the upload URL and let the existing flow continue. That second submit should go through, which shows a failed attempt doesn't block a retry. The social-publish and feedback tests get the same check.